The retry delay variable in the position upload task's retry loop has a Finnish name, `vakeanttiaika`, while the rest of the code is in English. Give it a clear English name that also shows its unit, so the backoff logic is easier to read and maintain. Behaviour must not change.

In doInBackground, the loop calls uploadPosition up to 16 times while the task is not cancelled and the report status is not Succes. Between attempts it sleeps for `vakeanttiaika` milliseconds, starting at 500. After each attempt the delay doubles while it is below 4000; otherwise it is set to 10000. The name is unclear to most readers and says nothing about its unit. That matters here because the value goes straight into Thread.sleep and is compared against millisecond limits. I will rename it to `waitMs`, which names the purpose and makes the unit explicit.

I considered pulling the 500, 4000 and 10000 values out into named constants. I am leaving that for later so this stays a pure rename. The variable is local to this method, so nothing outside it has to change. The existing comments already describe the wait in English and still fit. Since behaviour is identical, no new test is needed. Any existing test of the retry count or backoff sequence should still pass unchanged.